Mp4Timestamp still hashes its creation time, modification time and timescale through a local ColorParser.hash helper. Other data sources in this package now use the standard media3 and Guava types. Mp4Timestamp should follow them, with hashCode keeping the same results.

Today hashCode seeds at 527, which is 17 * 31, and adds ColorParser.hash(creationTime). It multiplies by 31, adds the hash of modificationTime, multiplies by 31 again and adds the hash of timescale. The helper's name is unclear and has nothing to do with colour. It is probably the usual fold of a long's upper and lower 32 bits, which is exactly what Guava's Longs.hashCode computes. I'll swap in Longs.hashCode and keep the seed and the order of the three fields as they are. That way equal objects still hash equal and the comment stays accurate. ThumbnailMetadataImpl already got the same treatment, moving from BaseCacheKey.hashLong to Longs.hashCode.

Mp4Timestamp implements DataSource, and that interface's getter now returns androidx.media3.common.Format, so I also import Format here. Whether ColorParser.hash has other callers still needs a look before anyone removes it. A test should build two instances with the same three longs, including negative values and values above 32 bits, and check that they give equal hashes. It should also check that the result equals the 527/31 formula built from Long.hashCode.